Three bugs in the IVS1800 intelligent service need fixing.

First, when the face-capture configuration is read back from a camera with several guard or unguard areas, the returned area list comes back wrong. The entries repeat one another and do not show the real areas.

Second, the twinkle (flashing light) linkage settings in an alarm configuration are only shown when a light flag is set. A twinkle action the device already has configured can be missed.

Third, a camera pass-through query that gets an empty result array fails with an index error. It should fail with the normal "device did not return" error.

In the face-capture read path, one AreaList named area is created before iterating getGuardAreaList().getArea(), and one area1 before the unguard list. Each lambda then sets point list, point number and enable on that same object and adds it to areaList. With two or more guard areas, areaList ends up holding the same reference several times, and every entry shows the last area's values. The unguard list has the same problem. The fix is to build a fresh AreaList inside each forEach body. That way every iteration adds its own object, with its own coordinates from getCoordinate and its own index. The comment says setFaceCapture routes areas back by index 1 or 2, so keeping that per-entry index correct matters.

In the alarm config path, the twinkle handling sits behind isHavaLight once isSupportTwinkleaction is true and the action list is non-null. If isHavaLight is false, any twinkle linkage that already exists in linkageStrategiesList is skipped. I'll widen the condition to also pass when the list contains a strategy named "twinkle". That is the same name the existing filter looks for, so the lookup that follows works either way. I'll check how the later code behaves when isHavaLight is true but no twinkle entry exists. That case already exists today, so it isn't new.

In the pass-through query, the code calls JSONObject.parseArray on getResultInfo() and goes straight to jsonArray.get(0). An empty array throws an index error there. A null array, which parseArray probably returns for blank input, throws a null pointer. Neither gives the intended InvokeException("500", "cu_device_not_return"). Putting CollectionUtils.isEmpty(jsonArray) in front of the existing null check covers both cases and reuses the error the caller already expects. I need to confirm that CollectionUtils is imported and that its isEmpty accepts a JSONArray as a collection.

Tests should cover four things. A face-capture config with two guard and two unguard areas should give four distinct entries, each with its own point list and the right index. A twinkle strategy with isHavaLight false should still be reflected in the response. An empty and a null resultInfo array should both raise the cu_device_not_return exception rather than a runtime index or null error.